Null checks across the `o` package go through a local `NullChecks` helper, even though this is Kotlin-interop code that already depends on the Kotlin runtime. The codebase should use the standard Kotlin intrinsics for parameter, value and expression null checks. That gives consistent behaviour and familiar failure messages, and leaves one less project-specific helper to maintain.

Right now `BodyConverter` calls `NullChecks.checkParameter` on `format` and `deserializer` in its constructor, before either field is set. It makes the same call on `responseBody` in the conversion path. I want these to call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the call order and the empty message string. The constructor then still validates both arguments before assigning `factory` and `converter`. This file needs an import of `kotlin.jvm.internal.Intrinsics`, and because it has none for `NullChecks`, no import has to go.

The change is broader than this file. `checkParameter` maps to `checkNotNullParameter`, `checkValue` to `checkNotNull`, and `checkExpression` to `checkNotNullExpressionValue`. Some files import `o.NullChecks` explicitly and need that import dropped. Once every caller is migrated, I probably can retire `NullChecks`, but I should search for remaining callers first. The intrinsics throw Kotlin's standard exception types, so I need to confirm nothing catches the old helper's exception type. A test should pin down that passing null for any checked parameter still throws before any state is set.